The stores module on the home screen no longer builds. The shared helpers and the framework it depends on have moved or changed shape. The view extension helpers and the settings-string helpers now live in new packages. The base module's action callback now takes a nullable string. The stores manager and the security prefs now offer properties instead of getters. The request listener also takes a different form. The module should build against these APIs and behave exactly as before: same store selection, same favourite heart, same requests and clicks.

Today the module imports `gone`, `show`, `showIf`, `layoutInflater` and `then` from an `extensions` package, and `NNSettingsString` and `apiKey` from `settings`. It passes its inflated root to `BaseModule` with `layout = binding.root`. It reads the location-sorted list with `StoresManager.getSortedStores()` and the saved favourite with `SecurityPrefs.instance.getFavouriteStore()`. The other home-screen modules are being moved to the new shapes in the same sweep: helpers under `app.ui`, boolean helpers under `app.ui.BooleanUtils`, settings strings under `bundling.SettingsStrings`, and a `(String?) -> Unit` action callback. This module has to follow or it stops compiling.

Most of the work is mechanical. I repoint the imports. I change the constructor's `actionCallback` type to match what `BaseModule` now expects, since the module only hands it to the superclass. I switch the layout assignment in `init` to `setLayout(binding.root)`. I keep the comment there, because reading `binding.root` is still what inflates the lazy binding at construction time. The manager and prefs calls become property reads, `sortedStores` and `favouriteStore`. I change the favourite lookup in both places it appears: in `loadStoreDetails` and in the heart's `showIf` inside the bind.

The request listener is the one spot that needs a decision. The builder probably now wants a function rather than a `ResultCallback` instance. I could rework `ResultCallback` into a lambda. The lighter option is to keep the class as it is and wrap it in a lambda that builds one and calls `onResponse(it)`. That keeps the existing callback logic and its captured store and favourite id untouched. It just adapts to the new listener form. `errorListener(this)` stays as it is.

The behaviour I must not disturb is the store choice. The sorted list is used only when `shouldUseLocation()` is true; otherwise it is empty. A non-empty favourite id is matched against `storesUseCase.stores`. The comments say an unmatched favourite falls back to the nearest store, and that with no favourite and location off no store is found. The property versions must return the same values as the old getters, especially an empty string for "no favourite", because the code checks `isNotEmpty()`. That is worth confirming on `SecurityPrefs`. I am also adding a small companion constant for the index of the single store shown, so the "first candidate" meaning has a name.

A test should cover the selection cases: a favourite that matches a loaded store, a favourite that matches none, and no favourite with location both on and off. It should check which store, if any, the request is made for. It should also confirm the heart shows only when the bound store's id equals the saved favourite. Finally, it should confirm that the store-details response still reaches `ResultCallback` through the new lambda listener, and that the click listeners for direction and see-more still fire with indices 0 and 1.